The automatic extra costs step view model no longer matches the reworked shared APIs. It still calls the rental contract endpoint with an explicit backendClient argument through a free-standing fold, and it builds ScreenNavigation.StartStack with the old parameter name. It should compile again, like the other step view models, without changing behaviour.

Right now the update path wraps RentalContractEndpoints.getRentalContractStepAutomaticExtraCosts(backendClient = ..., rentalId, rentalContractPhase) in a top-level fold(result, onError, onSuccess). When it navigates, it passes stack = buildRentalContractScreenNavigationStack(...) to StartStack. The sibling step view models are moving to a new form. Their endpoint functions are called as extensions on backendClient inside with(RentalContractEndpoints), the result goes through fold, probably arrow.core.raise.fold, and StartStack's parameter is now argsList. This file has to do the same or it will not build.

I am keeping the structure as it is. The failure lambda still takes a fresh snapshot, the success lambda is unchanged, and the stack is still built from rentalId, rentalContractPhase and finalDestinationStep = nextStep. This file's imports still need a look so that fold resolves to the arrow extension and not to some leftover import. A test should check that a backend failure applies the failure event to the current state, and that success starts a stack built up to the backend's next step.